PreferencesSessionStoreFactory, like the other injection factories, is typed against the unclear interfaces gb.b_2 and hc.a_2. It should use the standard Dagger factory and javax.inject provider types, so the object graph and its bindings read in familiar terms and are easier to maintain.

Today PreferencesSessionStoreFactory implements gb.b_2<PreferencesSessionStore> and holds an hc.a_2<SharedPreferences> as its field, constructor parameter and create() argument. Per its doc comment, get() builds a new PreferencesSessionStore over whatever SharedPreferences the provider yields. The names gb.b_2 and hc.a_2 are unclear, but they are probably used as a factory and a provider. I'll switch to dagger.internal.Factory and javax.inject.Provider and leave the construction logic and the unscoped, new-instance-per-get() behaviour alone.

This is not a local rename. The component's fields are being retyped to Provider, and sibling factories such as CacheFactory, WorkFactory and MoshiAdapterProvider get the same treatment, so every caller of create() must now pass a Provider. I still need to check that no remaining code hands in an hc.a_2. A test should show that two get() calls return distinct PreferencesSessionStore instances, each backed by the provider's SharedPreferences.